On MySQL/MariaDB, paged queries and result-to-object mapping in the Spring JDBC DAO go wrong. Aliased columns such as "count(*) cnt" are not found by their alias. The MySQL paging wraps every query in a derived table, which can break it. Queries should page cleanly and map aliased columns by the names callers gave them.

The DAO reads column names through rsmd.getColumnName. On MySQL drivers this probably returns the underlying column name rather than the SQL alias, so a view like "select dept_id, count(*) cnt ..." yields a name that never matches the mapped field "cnt". getColumnLabel returns the alias when one exists and falls back to the column name otherwise, so unaliased queries should keep working. DbUtil has the same lookup and needs the same switch. For paging, the MySQL branch currently wraps the query as "select * from (...) pagetab limit". MySQL can append LIMIT offset,count directly, so I want to drop the wrapper.

One edge case is a caller SQL that already ends in its own LIMIT; a bare append would then produce invalid SQL. Callers probably need a check for this. Oracle paging stays as it is. A test against MariaDB should cover a @View with an aliased column mapping correctly. It should also cover a paged list returning the right slice for a given pageNum and pageSize.